HistoryDeleteTask still talks to the app through the old names: it treats the app's locationHelper as a LocationHelper, reads serverHost and calls post(). Other parts of the app now use an ApiClient with REM_MAINSERVER and postRequest. Deleting an address from the history should go through the same client and server address as everything else, so the history screen keeps working.

Right now run() takes activity.app.locationHelper as a LocationHelper. It skips everything when helper.app.serverHost is empty. Otherwise it builds the id_adress and id_org parameters, URL-encoded with the platform default charset. It then calls helper.app.locationHelper.post(...) on delAdressHistory.php, and only the exact reply "ok" posts HistoryDeletedTask to the lunchScreen handler. The rest of the app is moving over: BonusFetchThread already treats app.locationHelper as an ApiClient and reads REM_MAINSERVER, and the newer threads call postRequest on it. This class still uses the old type and field names, so it needs to follow.

I will type the helper as ApiClient, read helper.app.REM_MAINSERVER for both the empty check and the URL, and call helper.postRequest directly. Going back through app.locationHelper would reach the same object, so the detour adds nothing. The parameters, the exact "ok" check, the HistoryDeletedTask post and the catch-and-print stay as they are. The Javadoc mention of serverHost also needs updating. Whether postRequest can return null still needs a look. If it can, the equals call would throw, and the catch would only print the error. A test should check that an empty REM_MAINSERVER sends no request, and that only the reply "ok" posts HistoryDeletedTask.